The like requests for a resource are built by two identical private helpers, one in ModelActivity and one in HtmlWebViewActivity. Both turn a user id and the current resource into the same parameters: unification id, goods id, either the new or the old resource id, and an optional target identifier. Keeping two copies means a change to how a resource is named for likes can land in one viewer and be missed in the other. That would make likes silently disagree between the model view and the web view. The rule should be defined once and shared by both viewers.

In ModelActivity, the private getLikeParams(unificationId) reads the activity's target field. It puts unificationId and goodsId in the map. It adds resourceId when target.getId() is greater than zero and resourceOldId from getResourceId() otherwise. It adds targetIdentifier only when getSourceIdentifier() is not empty. loadLikeData passes AppUtils.getUnificationId(). likeClick and cancelLike pass SharedPrefsConfig's pay user id. HtmlWebViewActivity has a line-for-line copy of the same helper.

I'll move the body into MediaUtils as a public static method that takes the user id and the ResourcesBean target explicitly. MediaUtils already deals with MultiTargetEntity, so it is a natural home. It only needs a HashMap import, and it probably already has TextUtils available; I still need to check that. A shared base class would also work. But BaseActivity serves activities that have no resource at all, and a static helper with the target as a parameter keeps the dependency obvious. Each call site keeps its own choice of id, so loading still uses the unification id and liking or cancelling still uses the pay user id.

The helper dereferences target without a null check, and the old private copies didn't check either. HtmlWebViewActivity's loadLikeData returns early when target is null. I'll leave each caller's guarding as it is rather than add new behaviour. A unit test should pin down the exact map: resourceId for a positive id, resourceOldId for zero or negative, and no targetIdentifier key for an empty identifier.